The download list adapter's view holder is full of noise: every view lookup carries an explicit cast the compiler no longer needs, and the size line spells out the fully qualified Android formatter class twice. These produce redundant-cast warnings and make the binding code hard to read. Tidy it up with no change in behaviour, and do the same for the matching redundant cast in the hall type adapter.

Right now the GDViewHolder constructor casts each findViewById result to ImageView, TextView or ProgressBar. updateUI builds the "current/total" size text by calling android.text.format.Formatter.formatFileSize with the full package name on both sides of the slash. findViewById is generic and infers the target type, so those casts only add lint warnings. The same goes for holder.getView in HallTypeAdapter's convert, which I also drop. Each field's declared type already matches its view, so removing a cast changes no types. If a layout id ever pointed to an incompatible view, the failure would still be a ClassCastException at the same assignment.

For the formatter I write the short name Formatter. That needs an import of android.text.format.Formatter. I still need to check that no java.util.Formatter import already exists in the file, because a clash there would either fail to compile or quietly resolve to the wrong class. The output string, the getContext() argument and the status switch all stay as they are. There is no new logic to test. A successful build, plus a look at one paused or downloading row showing the same size text, is enough.